Paths that start at the document root through a parenthesised or primary `root()` step (for example `(root())/a/b`) are not handled the way `/a/b` is. Some navigation around the document node also gives wrong results. `self::text()` evaluated on the document should select nothing. The parent of a top-level element should be the document, and `self::node()` on the document should be the document itself. These queries need to return the same, correct results whichever way the root is reached.

Today the step translation treats a path as rooted only when `m_base` is a `RootNodeExpression`. In that case it calls `base.require(2)`, and it does so before `base.endPathPredication()`. A path whose root is reached through a `PrimaryStep` wrapping a `RootNodeExpression` never gets that requirement, so its final provider probably lacks the copy that rooted paths rely on. I track rootedness as a flag while walking the steps. A primary root step counts only when another step follows it (`i + 1 < stepCount`), because a bare trailing `root()` has nothing to root. I also move the `require(2)` call after `endPathPredication()`. Per the comment I am writing, ending the path first lets the requirement propagate to every step back to the root. Calling it earlier would stop short. I still need to check that `require` behaves the same for the existing `m_base` case after this move.

The schema side needs matching fixes. In the schema iterator, a text node test (6) on the self axis (7) whose reference is `SchemaDefinition.PSEUDO_ROOT` currently falls through to "keep the input set". That wrongly yields the document. I clear the iterator for that case instead. In `GenericSchemaDefinition`, self with no name test on the pseudo-root now maps to handle 0. In `ConcreteSchemaDefinition`, a top element's stored INVALID parent resolves to 0 when its meta node's parent is the pseudo-root. Tests should cover `(root())/a/b` against `/a/b`, `self::text()` on the document returning empty, and `..` from a top element returning the document.